The FAQ list in HelpActivity has paging state whose names hide what it means. `pageCount` is really the page size, and it is also sent to the server as "pageSize". `restFlag` really records that the last fetch came back short, meaning there are no more pages. I want these fields renamed so their purpose is obvious, with the paging behaviour left exactly as it is now.

Right now `restData()` sends `pageNumber` and `pageCount` as the "pageNumber" and "pageSize" params. On success it appends the returned list to `mData` and sets `restFlag` to true when that list holds fewer items than `pageCount`. `onLoadMore()` bumps `pageNumber` and uses `restFlag` to switch the XListView's pull-to-load off or on. "pageCount" reads like a total number of pages and "restFlag" tells me nothing, so I'm renaming them to `pageSize` and `isLastPage`. The first then matches the request key, and the second says what the strict less-than comparison actually means. This fits the wider naming cleanup happening elsewhere, such as `postion` becoming `position` and `nb` becoming `bean`.

Both fields are private, so every use should be inside this class: the declarations, the param put, the success callback and `onLoadMore`. I still need to grep the file for any other reference before compiling. The logic stays exactly the same. The `datas.size() < pageSize` check is untouched, and a page that comes back exactly full still leaves loading enabled. The "pageSize" request key doesn't change, so the server contract is unaffected. No new test is needed. A quick manual check that paging through the FAQ list and reaching the end behaves as before is enough.